In CloudService, the empty onCancel callbacks of the three anonymous OnLoadListener instances name their LoadInfo parameter arg0. That name says nothing and differs from normal naming style. Give the parameter a meaningful name so the listeners read consistently and are easier to maintain.

CloudService builds anonymous OnLoadListener objects in three places: upload2Qiniu and two later methods. Each overrides onCancel(LoadInfo arg0) with an empty body. The placeholder name arg0 carries no meaning. It is probably out of step with the parameter names in the other callbacks of the same listeners, though I should check those to be sure. I want to rename it to info in all three places. This is purely cosmetic. The bodies are empty, so nothing reads the parameter, and the rename cannot change behaviour.

Renaming a parameter does not affect the method signature or the override against OnLoadListener, so no other code needs to change. I will only check that no field or local named info in the enclosing scopes gets shadowed. Since the bodies are empty, that cannot matter here. No new test is needed. The existing upload and download behaviour only has to compile and stay the same.